The bottom navigation row on the mobile main screen is still written against the old DeviceViewModel and a composer and state API whose names say nothing. The main screen and the settings content now run on MainViewModel and use the standard Compose Composer, State and RowScope types, so the tab row no longer fits them. Tapping RADAR, TRANSFER, CHAT, FILES, SPEED or SETTINGS should switch screens through MainViewModel's navigation. The row should accept the selected tab as a plain read-only State, and its existing recomposition, skipping and remembering behaviour should stay the same.

NavigationTabContent is a Function3 that the row invokes with its scope, the composer and the changed flags. Today that signature is typed as S_2, q_2 and Int. The constructor takes a DeviceViewModel and an f0_2 selected-tab holder and stores it as X0_2. The body calls composer.g, A, P, U, i, K, e0 and r, which are unclear names. For each of the six tabs it remembers a bound reference to navigator::selectTab and passes it to MobileNavItem. The surrounding screen code now hands in a MainViewModel, whose tab switch is navigate, and State values, so this class neither compiles against its callers nor routes taps to the right view model.

My plan is to keep the logic exactly as it is and retype it. The scope becomes RowScope, the composer becomes androidx Composer, and the selected tab is State<MobileTab> in both the constructor and the field. The navigator becomes MainViewModel. The composer calls map to their meaning. g becomes changed. P becomes skipToGroupEnd. U becomes startReplaceGroup, and I keep the same integer keys. i becomes changedInstance, K becomes rememberedValue, and e0 becomes updateRememberedValue. Taking a read-only State, not a mutable one, matters. The body only reads selectedTab.value, so callers can pass whatever State they hold without wrapping it.

Two calls do not have a one-to-one public method: composer.A() in the skip check and composer.r(false) after each remembered block. I keep them as they are and import them from the runtime package. I still need to confirm that those helpers really end the replace group and report skipping, as the current comments assume. If they don't, every startReplaceGroup is left unbalanced. The MobileNavItem call becomes MobileNavItem.item, since that is how the item is exposed on the new side. Its argument order and the change masks, 0x6180 or 0x180 ORed with (modifiedFlags and 0xe), stay the same.

The edge cases are the ones the comments already describe. When neither bit of 0x6 is set, changed(scope) fills in 0x4 or 0x2. The body is skipped only when the flags under mask 0x13 equal 0x12 and A() also returns true. With changed = 0 that never happens, so all items are emitted. The remembered callback is compared by identity against the sentinel m_2.a. It is rebuilt on the first visit or when changedInstance(navigator) reports a new view model. Otherwise the earlier reference is reused. The settings tab passes settingsTab rather than selectedTab.value, and I leave that alone.

Other code has to move in step. Whatever builds NavigationTabContent now passes a MainViewModel and a State, and the settings content and main screen files are already being moved the same way. MainViewModel must expose navigate with a signature that fits the KFunction1 the items expect. The stale DeviceViewModel references and the s.S_2, K.f0_2, K.X0_2 and K.q_2 imports go away. I probably need to check whether anything else still constructs this class with the old types.

A test should pin down that tapping each of the six items calls MainViewModel.navigate with the matching MobileTab. It should check that the remembered callback keeps the same identity across recompositions with the same view model and is replaced when a different view model instance is supplied. It should also cover the skip path: flags whose 0x13 bits equal 0x12, with A() true, emit nothing new, while changed = 0 always emits all six items.